The scan tests open list rows by calling the list's item-click method directly with no row view and a made-up id, which is not how a user taps a row. Other tests already pass a row view built from the adapter, so the suites disagree. The tests should tap list rows the way a user would, the same way everywhere. The scanner-opening code path also needs a short explanation.

In the scanner test, the file list and the chapter's resource list are driven by performItemClick(null, position, id). The row view is null and the id is just the position typed in by hand. A click listener that reads the view or the adapter's item id sees something a real tap never gives it. NewTypeQrDetailTest does it differently: it builds a fresh row with getAdapter().getView(...) and passes that, with the id again written by hand. Neither matches a user touching a row. Fixing each call site on its own would leave the two files still disagreeing. So I want one shared helper that takes the list and a position and taps the row as a user would, taking the view and id from the list and its adapter. It probably belongs in the JobTest base class, and every item click in both files goes through it.

The flow stays as it is. The first tap on resource 1 lands on BuyServiceActivity. After the service is granted, the second tap opens TheHearingActivity, and the test still expects two check_valid requests, or three in the other test. I also want a note on openScanner. No view in the app reaches the scanner, because the Me tab's useSaoYiSaoCamera code is never called. So the test opens it the way that code would, and a later reader shouldn't go looking for a button to tap.